If you leave the turn-table screen just after tapping to spin, the looping spin sound can keep playing after the screen is gone. The player is still being created on a background thread when the screen is destroyed, so nothing ever releases it. Leaving the screen at any moment should always stop and release the sound.

When the spin animation starts and mMediaPlayer is null, onAnimationStart creates the looping player on a new thread: it checks for null, calls MediaPlayer.create, sets looping and starts it. onDestroy cancels the animator and probably releases the player, but it only sees whatever mMediaPlayer holds at that moment. If destroy runs while the thread is still inside create, onDestroy finds null and does nothing. The thread then assigns the field and starts a looping sound that nobody will release. The thread's own null check does not help here, because the race is against onDestroy, not against another spin.

My fix is to make the thread's check, create and start one step under the activity's monitor, with an extra isDestroyed() check. I also make onDestroy synchronized on the same object. Then either the player is fully built before onDestroy runs, so onDestroy releases it, or destroy happens first and the thread skips creating it. A volatile field alone would not close the window between check and assign. The cost is that onDestroy may wait while create finishes. A test should use ShadowMediaPlayer's create listener to hold creation, destroy the activity, then let creation go on. It should assert that no player was made or that the one made ended up released.